The game canvas comes up blank and can misbehave at startup. Its paint method does nothing, so the base class never draws. The frame thread starts inside the constructor and can run frames before the MIDlet has registered this canvas as its game canvas. Also, drawing and routing touch controls while a Painter screen is active no longer compiles against Painter's current field name. The canvas should draw, start cleanly and handle controls under a Painter.

Right now MainCanvas.paint is an empty override, so whatever KeyMapper's paint does never happens. The fix is to delegate to super.paint. I don't want to copy that logic into the subclass. The run loop has a startup race. The thread is launched from the constructor, and frames probably reach through midlet.gameCanvas, for example the way GameScreen calls gameCanvas.getTopScreen() and back(). That field isn't assigned to this canvas until the constructor returns and Mobile stores the result. I'll have run() spin at the top, sleeping 10 ms until midlet.gameCanvas == this, before it enters the suspended/frame loop. Starting the thread outside the constructor would also fix it, but that means changing the creation code in Mobile. The wait keeps the fix local and blocks only until midlet.gameCanvas is this canvas. The InterruptedException from sleep already falls under the existing try.

Painter's reference to its owning screen is now called parent, not screen. The two places that cast it to GameInputHandler, paintControl and onControlEvent, have to follow. Any other users of Painter.screen still need a check. Tests should cover three things. A first frame must not run before gameCanvas is set. paint must reach the base drawing. Touch controls under a Painter must be drawn and dispatched through its parent's session.